Favourite curves need the same swipe-to-export row actions that local curve rows already have: close, export, unfavour and forward. Today the export's document-picker setup lives inside the local curves' row. A second list that needs it would have to copy that setup, and the two copies could drift apart.

Right now RoasterGridBody builds its export launcher inline. It calls SettingsItemKt.rememberCreateDocumentLauncher with SheetExporter.MIME_TYPE and a CurveExportCallback built from the row's curve, CurvesState and onExport callback, then wraps the result in c.g_2. The favourite curves' row needs exactly the same picker answering through the same callback. I'd rather not copy that call into a second place, so I'm putting a static helper on CurveExportCallback itself. It takes the curve, state, onExport and composer and returns the wrapped launcher.

RoasterGridBody then calls the helper and drops its SheetExporter and SettingsItemKt imports. The new favourite row uses it the same way. The curve can be null for a placeholder item, and the helper passes it through as before. The null check stays in the action row. A test should check that both rows launch the picker with the same MIME type and that the picker's result reaches the callback with the row's curve.